The remote-control screen's submenu click listener still calls the old names on the screen activity and its submenu adapter. Those members now go by other names, so the project no longer builds. Clicking a submenu item should select, refresh and apply the option exactly as before.

Today the listener returns early unless key bit 1048576 (0x100000) is enabled, then disables keys with 268435455. On the owner it calls resetTimeoutCounter(position), then setSelectedIndex and refreshSelection on submenuAdapter, then updateMenuView. After that it checks keyDisabled and sLastMessage. The owner and its adapter are being renamed alongside other members such as currentOption, mMenuItemAdp and showSubmenu, so these four calls no longer resolve. I will point them at setParameter, mFuncMenuAdp.selectItem, mFuncMenuAdp.refresh and updateMenuList, in the same order. I am not adding wrappers that keep the old names, because nothing else should depend on them.

The key gate, the keyDisabled check and the VSE1200Z branch stay untouched. One thing still needs a look: setParameter is probably resetTimeoutCounter under a new name, and I should confirm it still takes the clicked position and does the same work. A test should pin two cases. With bit 0x100000 off, a click changes nothing. With it on, the adapter selects the clicked position and the menu list refreshes.